Several Robolectric test suites each start the app's services in their own way: the location test, the moments helpers and the find helpers. Each one reads the started-service intents, builds the service and sends a start command. The location test also leans on a helper from the main-screen suite for sign-up and settling. Services and state left by one test, such as timers, queued requests, static screen counts, foreground flags and location system properties, can leak into the next. Tests should share one way of starting services and begin from a clean, process-like state.

Right now LocationTest signs up through Main.signUp and keeps the MainActivity it gets back. It then loops over shadowOf(main).getNextStartedService() until it finds MyLocationService, builds that with Robolectric.buildService, calls create().startCommand(0, 1), sleeps 300 ms and calls Main.settle(). Moments.locate and Find.services repeat the same intent-draining loop with small differences. None of the services built this way are ever destroyed, so a location service's timer could report into a later test.

I want TestApp to own this. TestApp.services takes a class-name filter ("MyLocationService", or "" to mean all) and keeps the controllers it builds. TestApp.backend then destroys them when the next test starts. It catches IllegalArgumentException, because the earlier application's receivers are already gone. backend also waits up to 5 s for OkGo's dispatcher to drain, clears fanmi.* properties except fanmi.backend, and resets FanMiApplication.mActivityCount, the screens' isForeground flags and the EventBus default instance. Once backend resets the bus, Role.user's own reset and the manual main.finish() in Moments are no longer needed. TestApp.sleep covers real-time waits and settles afterwards.

The location test calls TestApp.backend() first. It has to, because it sets fanmi.lat and fanmi.lng right after, and backend would clear them if it ran later. It no longer needs the MainActivity reference, since services now come from TestApp. I still need to check that TestApp.services drains starts made through the application shadow, since the old loop asked the activity's shadow. The test should still pin down that the account's stored latitude is "30.2741" and that only friend 921, about 330 m away, gets a distance tip.